On the home page, tapping a recommended car-wash store such as "乐点洗车中心" does nothing. Car-wash type stores should open their store show screen with the tapped store's details, the way other store types already open their own screens.

The home page's click handler for recommended shops switches on the shop's type and starts a different activity for each known type. Some types go to the errand flow, others to StoreDetailsActivity, and there is a group from 12 upward. Types 7 and 8, which are probably the car-wash stores, have no case. So a tap on one of them falls through and nothing opens. The fix is to add cases 7 and 8 that start CircleStoreShowActivity and pass the shop under the "detail" extra. I am assuming that screen reads its data from "detail"; I still need to check how it reads it. Sharing one branch for both types matches how the other grouped cases are written.

In the store screen test, the first recommended row is the wash store. The test should click it and assert that the next started intent targets CircleStoreShowActivity. It should also assert that the serialized HomeCommon in "detail" has the store name "乐点洗车中心". That pins both the destination and the payload, and it runs before the existing checks on rows 1 and 2.